The student-side edit-job screen no longer builds against the current shared code. The video player library's VideoView is no longer generic and its state-change listener interface is now reached through a different type. AppCachePool exposes its values through getter calls in a way the property-style reads here no longer match. The audio-record confirm callback now passes the file name and an integer duration. The screen should compile again and behave as before: restoring drafts, submitting, attaching recorded audio with a readable duration, and playing audio attachments with working controls.

This activity handles a student's job submission. In draft mode it restores from the cached JobBean, submits with content, visibleRange and userId, saves a draft, records audio attachments through an AudiosRecordPopup, and plays them with a controller-less `VideoView<ExoMediaPlayer>`. Its UI follows player state through a `VideoView.OnStateChangeListener`. Several of these touch points now disagree with the code they call, so the file fails to compile.

There are three separate causes. First, the player library's VideoView has dropped its type parameter, and the listener interface is now reached as `BaseVideoView.OnStateChangeListener`. So `audioPlay` becomes a plain `VideoView`, the listener field is typed against BaseVideoView, and that import is needed. Second, the property-style reads of AppCachePool (`jobBean`, `userId`) no longer match how it exposes these values, so they become explicit `getJobBean()` and `getUserId()` calls. The draft-saving path already calls `getUserId()`, so this also makes the file consistent with itself. The comment pointing to the draft accessor gets the same wording. Third, `OnConfirmAudioListener.onConfirmAudio` now takes `(audioPath, audioFileName, audioTime: Int)`, so the override has to match.

For the audio callback I still fill `JobSourceBean.sourceTime` with a string, because the adapter and the draft keep the duration in that form. I convert the Int with `DataUtil.stringForTime` rather than changing JobSourceBean's field type, which would spread into drafts and the upload path. I need to check the unit `stringForTime` expects against what the record layout now reports. If one is seconds and the other milliseconds, the displayed time will be off by a factor of a thousand. For now I ignore the new file-name argument, since the bean already gets `localPath`. I keep the ExoMediaPlayer import for now and check whether anything else in the file still uses it once the type argument is gone.

The sibling student screens (not-completed chapter, completed chapter, job detail) are being updated the same way, with non-generic VideoView, the BaseVideoView listener and getter calls on AppCachePool. So this file follows the same pattern. Any other implementer of `OnConfirmAudioListener` or user of `VideoView<...>` elsewhere in the project probably needs the same treatment, and I should search for them.

For verification, I want to pin down four things. Opening a chapter with a cached draft restores content and visible range. Submitting puts the current user id into the request map. Recording audio adds an item whose shown duration matches the recording length in a sensible format. Playing an audio attachment still drives the progress loop and the play/pause icons through the state listener, and reaching completion resets the bar.